The adapter behind the conversation info screen's participant list is named ContactsAdapter2. That name says nothing about what it is for, so readers cannot tell it apart from the ContactsAdapter it extends. The wanted outcome is a name that reflects its purpose of listing a conversation's participants, with behaviour unchanged.

ConversationInfoFragment builds its expandable list with a ContactsAdapter2. It carries the previously selected contacts over with getSelectedContacts and setSelectedContacts, then sets a group-click listener. The class itself only adds a contacts-manager reference and a rounded-avatar cache on top of ContactsAdapter. The "2" suffix is the whole problem. It hides the role, which here is the participant list of a conversation.

I am renaming the class and its constructor to ParticipantsAdapter and moving the file to match. I keep it a subclass of ContactsAdapter, since I only want a clearer name and no change in behaviour. Here only the import and the construction site need updating. The same cleanup covers Ringtone2 becoming RingtoneEntry in ContactDetailsFragment. Any other references, in code or in layout and resource files, still need a search so nothing breaks the build. Nothing changes at runtime. A compile plus a quick check that selections survive rebuilding the adapter is enough.